The ice hat's right-click handler is hard to read. It wraps every number and flag in casts and parentheses that do nothing: (int) (400), (int) 60, (int) (-10), (false), and ((EntityLivingBase) (entity)). The same clutter runs through the other procedure and entity classes. I want this handler to read like ordinary hand-written Java, while behaving exactly as it does now. That means the same 400-tick cooldown, and the same six potion effects with the same durations and amplifiers, including the negative amplifier on jump. Cleaner code makes later tuning of these values less error-prone.

Right now the handler gets the entity and the itemstack from the dependency map. If the entity is an EntityPlayer, it puts the held item on a 400-tick cooldown through func_184811_cZ().func_185145_a. Then, for an EntityLivingBase, it applies six PotionEffects, each lasting 60 ticks. The amplifiers are 4, 20, 20, 20, -10 and 20, and both boolean flags are false. Every one of these arguments is already an int or boolean literal, so (int) (400) or (false) is an identity cast or a pointless grouping. The extra parentheses around entity inside the EntityLivingBase cast add nothing either. None of this is a bug. It is noise that hides the actual values.

I'll strip the casts and redundant parentheses and keep each statement and its instanceof guard exactly as they are. I'm deliberately not merging the six repeated instanceof checks into one block. That would be a structural change beyond a cleanup, and this pass should be provably behavior-neutral. The one value to watch is -10. Without the cast, it is still the int literal minus ten, which is what PotionEffect receives today. Dropping the casts only stays safe because the call sites already resolve to int and boolean parameters. The existing casts imply that, but I'll make sure the compiler still picks the same constructor and the same cooldown overload.

The same treatment applies across the project's other generated procedures: the boss hurt handler, the soulstamp cooldown, health-setting calls and the ItemStack constructions. There, unnecessary float, SoundEvent, Biome and Supplier casts and now-unused imports also go. A check only needs to confirm that right-clicking the hat still sets a 400-tick cooldown and applies all six effects, with their 60-tick durations and unchanged amplifiers, including -10 on jump.